A like tapped in the News feed can fail badly when the user leaves before the server answers. If News was opened from another section of the side menu, Back takes it off. When the server then refuses the like (for example with a 401), the app tries to show an error toast on a screen that has no context any more, and it breaks. The refusal should be handled quietly: the like is undone, sign-in still opens, and Back from sign-in goes home to the feed with the post's like count intact. We also need a test that covers this path.

In BaseNewsFeedFragment, showErrorMessage calls context!!.showErrorToast. When a like is refused, the refusal reaches the fragment through this method. If the fragment has already been taken off, context is null and the forced unwrap throws. This happens when News was opened from another section, because Back then removes it instead of keeping it as home. The fix in the fragment is to make the call null-safe, so that with no context the toast is skipped. The like's undo and the move to sign-in probably happen elsewhere and do not depend on the toast, so they should still run. I prefer this to cancelling the request on detach. Cancelling would also drop the undo and the 401 handling, and the rest of the app does need those.

The test has to recreate the timing reliably. It needs a way to move through the side menu, which FeedJobsTest does not have yet. I'll write a small helper that finds the SlidingRootNavLayout in the activity's decor view, opens it and waits until isMenuOpened is true. It then looks in navigation_recycler for the TextView with the row's title and climbs to the first ancestor that has click listeners. After the click it waits for a content fragment that differs from the previous one and has a view. I'll make it return a Fragment so the caller can cast it.

In the test, I open the feed, go to "About us", and then open "News" from there, so that News is not the home screen. To know the like was undone, I register an AdapterDataObserver on the feed's recycler adapter and flag onChanged. To make sure the refusal arrives only after the fragment has lost its context, I tap like, press Back and wait for feed.context to become null, all while holding the AppRunner.server lock. The test server probably answers under that lock, so the response is held back until the fragment is gone.

After releasing the lock, I wait for the undo flag. Then I check that the app carries on: the 401 should bring up MyAccountFragment with a view. Back from there should land on a BaseNewsFeedFragment with a view, whose "Sunset from the terrace." card still reads "1 like". That last check ties the undo to what the user sees.

Edge cases to keep in mind: onChanged is the only observer callback I listen to, so the undo must go through a full notify. The waits also have to tolerate the menu's opening animation. The test should pin down four things: no crash when the refusal comes without a context, the adapter is notified, sign-in appears, and Back from sign-in returns to the home feed with the original count.